The measurement task tests spend much of their length on plain wiring rather than behaviour. They check that flag suppliers return a static field, that a counter task adds one, that an elapsed-time record stores the clock reading, that a callable wraps a new task on each call, and that holder classes keep their argument and reject null. These tests reach into internal fields whose names are unclear and change shared static state, so they break on harmless refactors. I want the class narrowed to the behaviour that matters, such as the parcel round trips, with no leftover imports.

Right now this test class mixes two kinds of test. The ones I want to keep write an object through a Parcel and read it back, checking fields such as the event's params, its origin and its timestamp. The others check plumbing. flagSuppliersReadFreshEachCall writes into static fields like ad.b.a.value, rc.b.a.value and ka.b.value, then reads them back through ConfigFlagSupplier, LazyFlagSupplier and IntFlagSupplier. counterTaskBumpsCounter compares o5_2.h before and after CounterIncrementTask runs. elapsedTimeRecordTakesElapsedClock sleeps and then compares ElapsedTimeRecord.createdAtMillis with SystemClock.elapsedRealtime(). resultCallableWrapsNewTaskEachCall casts the result of ResultCallable to k9 and checks the fields of the task it wraps. holdersKeepWhatTheyGetAndRefuseNull checks AppContextHolder and ServiceHolder.

These tests cost more than they catch. Each one restates a single assignment or increment. Two of them change global static state and never put it back: the flag fields end on false and 8, and the counter stays bumped. That probably couples them to run order with any other test that reads those fields. They also tie the suite to internal names that are unclear and likely to move.

I could rewrite them to save and restore the statics. That would keep them from leaking, but they would still only echo the code they test. Deleting them is the cleaner choice, and the same kind of trim is happening in the sign-in, games and Tetris tests. Once they go, several imports are no longer used: Application, ContextWrapper, SystemClock, RuntimeEnvironment and DefaultClock. Those imports come out too. The imports the remaining parcel tests need stay, as do Bundle, IBinder, Parcel, RemoteException, the measurement package import and ShadowLog.

Nothing new needs to be written. What I need to confirm is that the class still compiles and the remaining parcel round-trip tests still pass. I also need to check that no other test relied on the static values these tests left behind. A quick search for other readers of o5_2.h and the flag fields would settle that. Whether the supplier and holder classes are still used by production code is a separate question for later.